The message lookup methods in AppletMessageHandler store the qualified key and the formatted string in single-use locals just to return them straight away. Nothing is broken, but the noise makes these small methods harder to read. They should be tidied up, with the returned messages exactly as before.

Each getMessage overload fetches the pattern through bundle.getString on the qualified key. It fills an Object array and swaps a null argument for the text "null". Then it calls format, assigns the result to str, and returns str. The one-argument version also keeps the qualified key in a local used only once. These temporaries carry nothing, so I'll inline them: pass getQualifiedKey(theKey) directly to bundle.getString and return format(msg, args). The null substitution and array filling stay as they are, so output is unchanged. I'm doing the same cleanup in AppletImageRef.reconstitute, where a dead local and an Object cast only wrap the createImage result.

I'm leaving the duplicated array building across the overloads alone. Collapsing it into the Object[] overload would be a larger change, and the null handling would need checking against that overload first. A test should pin the one-, two- and three-argument forms, including a null argument that formats as "null".